The handler that reacts to VPN state changes on the main screen does its null check, its state comparisons and its return value through helpers with unclear names. Nobody reading it can tell at a glance what those calls do without chasing them down. Other handlers and view models in the app have the same problem. I want this handler to use the standard Kotlin runtime's own null-check, equality and unit-value helpers, so its intent is obvious and it reads like the rest of the cleaned-up code. How it reacts to each state must not change.

Today `MainStateHandler.D` casts its argument to `VpnState` and passes it to `zc.i_2.f` along with the name "it". It then branches on `zc.i_2.a(state, VpnState.Connected.INSTANCE)`, then `Disconnected`, then `Connecting`, with a final else branch, and returns `oc.n_2.a`. From how they are used, these calls are probably a non-null parameter check, a null-tolerant equality test and the unit singleton. Their names say none of that. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks as `==`, `equals` or `instanceof`. Using the runtime equivalents keeps the semantics one-for-one, including the null-tolerant equality, so the branch order and the Lottie animation calls inside each branch stay exactly as they are.

The same swap applies in `MainEventHandler`, `ConnectionViewModel` (whose `finishWithTag` this handler calls), `MainViewModel`, and the `DeviceInfoItem` and `PersonalInfoItem` composables. In those files the other unclear helpers also give way to `ArraysKt.asList`, `StringsKt.startsWith` and `StringsKt.replace`. Doing them together avoids two styles living side by side.

One edge case needs a look. If anything compares the handler's return value by identity against the old `oc.n_2.a`, that only keeps working if `oc.n_2.a` and `Unit.INSTANCE` are the same object. That is probably so, but I'll check the callers. A null state must still fail at the check, before any branch runs, and the message must name the parameter "it".

A test should drive `D` with `Connected`, `Disconnected`, `Connecting` and some other state. For each, it should confirm that the expected animation resource and listener calls happen, and that `finishWithTag` receives "serve" in the Disconnected branch. It should also check that the return value is `Unit.INSTANCE` and that passing null throws.